In two ad plugin source files, the import of com.pelvavik.plugin.AdInstanceListener is out of alphabetical order among the other com.pelvavik.plugin imports. This makes the import blocks harder to scan and invites churn whenever someone runs an import organizer. The imports should be sorted consistently, with no change in behaviour.

In this file the import of AdInstanceListener sits between MaxNativeAd and NativeExpressAdapter, well away from where it belongs alphabetically. Another plugin file has the same problem, with it placed between FullScreenAdListener and RewardVideoListener. The fix is to move it right after AdInstance in both files. That is also where an IDE's "optimize imports" would probably put it, so later cleanups stop producing stray diffs.

This is purely cosmetic. The set of imported classes stays the same, so compilation and runtime behaviour do not change. I'm fixing both files together so the convention is applied evenly. I'm only reordering, not reorganizing whole import blocks, which would bloat the change and risk merge conflicts. No new test is needed; a normal build is enough to confirm nothing broke. Other files that import AdInstanceListener may be out of order in the same way and are probably worth a quick check.